The credit screen shows the level arc, period dates, credit and level rank and a leaderboard, but not the trainee's credit history of courses studied. That history should appear there, and pull-to-refresh should reload it along with the leaderboard, so newly studied courses show up.

At the end of setup, `CreditActivity` sets the refresh colour scheme, calls `requestRankList()` once, and registers `requestRankList` as the only refresh action. The layout has a history list, `rv_history_credit`, but nothing wires it up, so it stays empty. I'll give it a vertical `LinearLayoutManager` and a `CreditHistoryAdapter` over `item_credit_history` that starts with no data. Then I'll request page 1 of the history right after the rank list. I'm keeping one refresh gesture for both sections rather than adding a separate control, because the class comment already presents the screen as refreshed by pull-to-refresh.

The history is paged, and the loader probably appends each page into `moreData`. So a refresh has to clear `moreData` and empty the adapter before it asks for page 1 again. Otherwise the same entries get appended twice. I still need to check that `requestHistoryList` handles an empty first page and stops the refresh spinner, since the rank request may already do that. A test should show two viewed courses listed by name in order. After a third view is added and the refresh listener fires, there should be exactly three entries, with the newest first.